The payment method row's image loading does not build: it refers to image-loading classes and calls (DisplayOptions, ScaleType, ViewTarget, SimpleListener, ImageLoader.instance().display) that don't match the image library the rest of the app uses, Universal Image Loader. The wallet and bonus ticket rows can't show their payment method logo, and the module fails to compile. The row should load its base64 logo through the same library and API as the other screens. Caching, scaling, RGB_565 decoding, view reset and the aspect-ratio sizing on completion must behave as before.

Today PaymentMethodView has two nearly identical branches that load paymentMethod.payment_method_image. Each branch builds options, makes the image view visible, and prefixes the string with "base64://data:image/jpeg;base64,". It then asks a loader to display the result with a listener whose onLoadingComplete sizes the view to a 35dp height while keeping the aspect ratio. The imports come from packages named imageloader, imagescale, imagetarget and imagelistener. The calls are written as if against a Kotlin-style API: property assignment on the builder (cacheInMemory = true, imageScaleType = ScaleType.IN_SAMPLE_INT), building by passing the builder to a DisplayOptions constructor, a ViewTarget taking a View, and ImageLoader.instance().display.

Other screens such as PersonDataFragment, WidgetMenuView and SeasonTicketFragment import com.nostra13.universalimageloader classes, so that is the loader this app depends on. The names in this file don't resolve against it, and that is the whole problem. The logic is fine; it only needs to be expressed in Universal Image Loader's vocabulary.

I'll map each piece one to one rather than restructure. DisplayOptions becomes DisplayImageOptions. Its Builder is a Java builder with setter-style methods, so the property assignments become calls: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and resetViewBeforeLoading(true). The bitmapConfig(Bitmap.Config.RGB_565) call already has the right shape. Those builder methods return the builder but also mutate it, so I can keep the separate statements instead of rewriting them as one chain, which keeps the change small. The options object comes from displayOptionsBuilder.build(), not a constructor. The target becomes ImageViewAware(paymentMethodImageImageView, false). It takes an ImageView, so the "as View" cast goes away; the false is its checkActualViewSize flag, the same position the old second argument had. The call becomes ImageLoader.getInstance().displayImage(...) with a SimpleImageLoadingListener. Its onLoadingComplete(imageUri: String?, view: View?, loadedImage: Bitmap?) signature matches the existing override, so the sizing body stays as it is.

I could fold the two branches into one helper, since they differ only by two comments. But that is a separate refactor, and keeping the shape makes it easy to check that behaviour didn't drift. I'm leaving the explanatory comments alone: the one about RGB_565 losing transparency, and the one about the data being treated as JPEG regardless of the real format.

Some things still need a look. Universal Image Loader does not handle a "base64://" scheme out of the box. Whatever global ImageLoader configuration the app sets up probably registers a downloader for it, and I should confirm that, or these rows will load nothing and the listener will never reach onLoadingComplete. I should also confirm ImageLoader is initialised before this view binds, because displayImage() on an unconfigured loader fails. The null check on base64 still guards the whole branch, so rows without an image keep their current behaviour.

A test should check that a wallet row and a bonus ticket row with a valid base64 payload get a visible image view and a bitmap. It should also check that the view's width matches the 35dp-height aspect-ratio calculation after onLoadingComplete. A row whose payment_method_image is null should not trigger any load. With resetViewBeforeLoading set, a recycled row should not briefly show the previous method's logo.